The main Room database class for the game's scores is missing the code that sets up and tears down its storage. On a fresh install nothing creates the `OperatorsModel` and `LevelModel` tables. Opening the database does not wire it up for queries or change tracking, and a destructive migration has nothing to drop. There is also no way to wipe all saved progress. As a result, saving or reading operator high scores and per-level scores and stars cannot work. The wanted outcome is a database that creates both tables, opens cleanly, reopens with data kept, and can be fully cleared.

Today the `RoomOpenHelper.Delegate(4)` inside the `MainDb_Impl` open-helper setup only validates the schema in `onValidateSchema`. It has no `createAllTables`, `dropAllTables`, `onCreate` or `onOpen`. The class also has no `clearAllTables`, even though the invalidation tracker already names "OperatorsModel" and "LevelModel". Room's delegate and `RoomDatabase` expect all of these. The class probably does not even build as it stands. If it did, a first open would leave the file with no tables, `mDatabase` would never be set, and the invalidation tracker would never be started. Every DAO call would then fail.

The table definitions have to match what the DAOs already read and write. `OperatorsModel` needs `id` INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, `operatorId` INTEGER NOT NULL and `high_score` INTEGER NOT NULL. `LevelModel` needs `id`, `operatorId`, `level` and `high_score` as integers, plus `stars` as REAL, since the level insert binds it with `bindDouble`. The INTEGER PRIMARY KEY is what makes the DAOs' `nullif(?, 0)` insert pattern hand back fresh ids. `createAllTables` must also create `room_master_table` and write the identity hash '794a80e4b59d2f998a1359022fc8b643' under id 42. That value has to agree with the hash the open helper compares against on later opens, and I still need to check where that expected hash is supplied. If they differ, a second open would fail validation.

I am filling in the standard delegate rather than writing a hand-rolled `SQLiteOpenHelper`. The rest of the class, the DAO implementations and the invalidation tracker all assume Room's lifecycle. `onOpen` must assign `mDatabase` and call `internalInitInvalidationTracker` before running user callbacks, so observers of the two tables get notified. `onCreate` and `dropAllTables` should forward to `mCallbacks` when it is non-null, with `onDestructiveMigration` fired after the drops. Both drops use IF EXISTS so a partial schema does not break the migration.

For `clearAllTables`, I use DELETE on both tables inside one transaction rather than drop-and-recreate, so the schema and the master table stay intact. It asserts it is not on the main thread. In the finally block it runs a full WAL checkpoint and then VACUUM, but only when `_db.inTransaction()` is false. VACUUM cannot run inside an outer transaction a caller might already hold. One side effect is that DELETE leaves SQLite's AUTOINCREMENT counters in place, so new ids keep counting up after a clear. That is probably fine, since nothing should rely on ids restarting.

A Robolectric test should start from a null `AppDatabase.instance` and confirm a fresh database can insert and find operator records and levels. It should also close and reopen the database and check the data and schema hash survive without a validation error. Finally, it should check that clearing leaves both tables empty but still usable for new inserts.